When a web page is opened from inside the app, its prefetch rule is probably not being used. Examples are the mine tab or the course store's banner, which open //webview with the page's url passed as a route param. A link arriving from outside, through the splash screen, gets its prefetch: the page's own `__prefetch` call is answered from the request the rule already started. A page opened from the app's own screens should be answered from the prefetch in the same way. Otherwise those pages pay for their data request again and load slower. Both ways of opening should be covered by tests.

The existing test, aPagesRequestIsAnsweredFromItsPrefetch, sets everything up inline. It has a backend whose h5 offline package carries h5.prefetch.json with one GET rule for the report page (course_id 102, expires 60000). It agrees to the privacy terms on //tab and settles until the channel path holds the rules file. Then it routes `snssdk3366://webview?url=…`, the deep-link form where the page url is inside the route string. It asks the page's web view for `__prefetch` and checks four things: code 1, cached 1, the score from the raw data, and that the backend saw the report request exactly once. That proves only the outside-link path.

The app's own screens open pages differently. They build a route to //webview and attach the url with withParam. Whatever starts the prefetch when a route is opened probably reads the page url only from the route string's query, so a url carried as a param is missed. I still need to look at the router's prefetch step to confirm that. Whatever the fix, it has to find the url whether it comes in the link or as a param, and match it against the same rules.

For the test, I want a second case next to the first that shares the same preconditions. I could copy the setup, but that hides what differs between the two cases. I'd rather pull the rule installation into a helper that returns the LocalBackend, so each test still stops it in its finally. A second helper asks the opened page for its `__prefetch` answer. The report url and the api url become properties. The api stays a getter because it depends on EnvProvider's current host. With that done, the old test reads as routing the deep link and checking the answer, with its assertions unchanged.

The new test, aPageOpenedFromInsideTheAppIsPrefetchedByItsRule, opens the page the way the app does. It calls SmartRouter.buildRoute from the //tab activity to "//webview" with the url param, then opens it. AppDriver.follow(null) gives the started activity, and the test asserts the answer's data reports cached 1. That is the crux: an uncached answer would mean the page fetched on its own and the rule never fired.

I keep the request-count assertion in the original test only. Cached 1 is enough to show the new path, and the count check there already guards against a double fetch. One edge worth keeping in mind is that the rule matches on the page url. The param has to be the plain url, not an encoded one, or the lookup misses. The deep-link case encodes it inside the link instead, so both forms get exercised.